The FloatingWindowBinding class, like several other binding classes, hard-codes its layout as the raw integer 2131558640 in both inflate overloads and in bind. Those numbers are assigned at build time and can shift whenever resources are added or reordered. A shift makes the binding inflate or bind the wrong layout without any error. Each binding should always point at its own layout, whatever the resource numbering.

Right now FloatingWindowBinding passes the literal 2131558640 to inflateInternal in both inflate overloads and to bind in bind. The class comments already say every path must use the same layout id, and today they do, but only because the same magic number is repeated three times. Nothing ties that number to the floating_window layout. Resource ids are generated per build, so adding or removing one layout can move this value, and the class would quietly use some other layout. The other bindings have the same problem: ItemCommentBinding, FragmentBookBinding, FragmentBookshelfBinding and FragmentAllCityWeatherBinding, and probably more.

The fix is to import com.norvonor.wukabrowser.R and reference R.layout.floating_window in all three places. The compiler then resolves the id and it stays correct. I could define a private constant holding the literal, but that only moves the number somewhere else and does not fix the drift. I will change the other binding classes the same way, each pointing at its own layout name. I still need to confirm that a layout named floating_window exists under that R package.

A useful test inflates FloatingWindowBinding through each overload and checks that the root view matches the floating_window layout. It should also check that bind accepts a view inflated from R.layout.floating_window.